In CanvasJobsTest, the rectangle call passes bare integers 1, 1 as the horizontal and vertical text alignment. It is hard to tell what the text placement should be. The test should state that centered alignment is intended, so readers and later edits keep the meaning.

Right now the test draws a rectangle labelled "box" with `c.rectangle(..., "box", 1, 1, new TextDraw("Dialog", "", 12, 0))`. The two literal ones are the horizontal and vertical alignment arguments. Nothing at the call site says they mean centered. If the underlying numbering ever shifted, the test would quietly switch to a different placement. I want to replace them with the named constants `ECanvas.HALIGNMENT_CENTER` and `ECanvas.VALIGNMENT_CENTER`. I still need to confirm that both constants equal 1, so the rendered output and any pixel checks later in the test stay the same.

Keeping the literals with a comment would also work, but a comment can drift from the code and a constant cannot. The FlowChartJobsTest assertion `0xffff0000 & 0xffff0000` gets a similar cleanup: masking a constant with itself gives the same value, so it becomes plain `0xffff0000`. Neither change should alter behaviour. A test run should give identical results.